The Facebook interstitial wrapper is written against `a_2`, a type with an unclear name, and reads a bare field `e` to decide whether the ad is ready. That does not match the Facebook SDK's public interstitial API, which the new Facebook interstitial adapter uses. The wrapper should take a real Facebook interstitial ad and only show it once the SDK reports it loaded. Then the "fbi" source builds and behaves predictably.

Right now the wrapper stores its ad as `a_2`. In `bindView` it checks `this.adapter.interstitialAd.e` before calling `show()`. The adapter's `onAdLoaded` builds the wrapper with its `interstitialAd`, which is a `com.facebook.ads.InterstitialAd`. So the constructor's parameter type no longer lines up with what is passed in. The field `e` is also not something I can rely on as the loaded flag. The fix is to type the field and constructor parameter as `InterstitialAd` and replace the `e` read with `isAdLoaded()`. I'm not adding a separate loaded flag in the adapter. The SDK already tracks this, and a second copy could drift out of step with it.

The guard keeps its shape: no `show()` when `interstitialAd` is null or not loaded. `bindView` still returns success either way, as its comment says, and I'm leaving that alone. `getAdData` still hands back the ad given at construction, while `bindView` acts on the adapter's current ad. I should check that other callers of the wrapper's constructor pass `InterstitialAd` too. A test should pin down three cases: `show()` is called only when the ad is non-null and `isAdLoaded()` is true, it is skipped for a null ad, and it is skipped for an ad that is not yet loaded.